On the deal location screen, when the user answers the location permission prompt without granting fine location, nothing happens because the handling for that request never runs. The embedded map also misses start and stop lifecycle events. Both should be handled properly.

Today onRequestPermissionsResult calls super and then checks ACCESS_FINE_LOCATION before anything else. If it is not granted, nothing is done, whatever the request code. That check also cuts off the REQUEST_LOCATION path, and that path is exactly where a denial has to be handled. The later branch for REQUEST_LOCATION probably deals with the grant results itself, so it still needs a look to confirm it covers the denied case. I want to keep the guard for every other request code and only let REQUEST_LOCATION through. Removing the guard entirely would change behavior for codes I am not touching.

The MapView is also only partly wired. onResume forwards to it, but onStart and onStop do not, so the map never gets those lifecycle events. I will forward onStart after super and onStop before super, which matches how the existing forwarding is ordered. A test should check two things. First, that denying the location request now reaches the REQUEST_LOCATION handling. Second, that other request codes still do nothing when fine location is missing.